When a ticket transfer from the tickets pager needs the member to verify their device first, the fan only sees a "verification required" toast, and the transfer stops there. There is no way to finish verification and carry on. The fan should get the same device-verification (MFA) screen the sign-in and purchase flows already use. If verification succeeds, the device-verified token should be kept for that member and the transfer should continue. A cancel or failure should be reported back so the transfer flow can react. The toast should remain only when no verification screen is available.

Today `displayMfaForTransfer` in `TmxTicketsPagerFragment` only shows a long toast with `R.string.tickets_verification_required`. The presenter calls it when a transfer is blocked on MFA. After that nothing happens: the presenter never hears back, and the member has no path to the verification screen. The transfer is a dead end, which is the gap to close.

The authentication SDK already provides the MFA screen. The comment I'm adding says the purchase screen opens it, and I'm mirroring what I believe that code does. I'd get the `TMAuthentication` from `TicketsSDKSingleton.getTMAuthentication()` and ask it for `getMFAIntent(requireActivity(), memberId, false, null)`, with the member id from `UserInfoManager`. I would rather reuse that screen than build a verification prompt here or route through another activity. It keeps one MFA experience across sign-in, purchase and transfer.

To get the result back I'll register a second launcher beside `assignLauncher`, using `ActivityResultContracts.StartActivityForResult`. It has to be registered as a property at fragment construction, like the existing one, because registering later is probably not allowed. On `RESULT_OK` with a non-null `DEVICE_VERIFIED_TOKEN` extra, I store the token through `MFATokenVerifier().storeDVT(memberId, dvt)` and call `presenter.onMfaForTransferSuccess()`. A success code with no token should not count as success, so both conditions must hold. Every other outcome goes to `presenter.onMfaForTransferError`, passing the `MFA_ERROR` extra read as a serializable `MFAErrorType`. When that extra is missing or has the wrong type, as with a plain back press and no data, I fall back to `MFAErrorType.USER_CANCELLED`. The typed `getSerializableExtra` overload needs a newer API level, so I use the deprecated one with a suppression.

If `getTMAuthentication()` returns null, for example when the SDK client is not set up, the elvis falls through to the old toast. That case still behaves as before rather than crashing. The extra keys are string literals here. I'll probably check that they match what the MFA activity actually writes.

Other changes go with this. `TmxTicketsPagerContract` and its presenter need `onMfaForTransferSuccess` and `onMfaForTransferError(MFAErrorType)`. Success should resume the pending transfer, and the error path should end it cleanly. Those methods are probably not there yet. The member id now comes from `UserInfoManager`, so it has to be populated by a real sign-in. The tests around transfer and assign are moving from hand-seeded `TokenManager` values to `SignInStub.withFan` and `TicketsScreen.signInAndStore`. The signed-in fan's email there is `fan@example.org` instead of `me@example.com`, and the transfer presenter test's same-recipient case changes to match.

A test should pin down several outcomes. With the stub sign-in, calling `displayMfaForTransfer` starts the MFA intent for the signed-in member. A `RESULT_OK` result carrying a token stores it for that member and calls the success hook. A `RESULT_OK` without a token, or a canceled result with no data, reports `USER_CANCELLED`. A result carrying `MFA_ERROR` passes that exact error type through. With the tickets SDK client cleared, the toast still appears.